On the explore screen, tapping "find drawing" with an empty or whitespace-only keyword still opens the web view. It runs a meaningless image search built from a blank subject. The app should refuse that search, keep the web view closed, and tell the user their input is empty.

Today the find-drawing click handler in ExploreIdealActivity logs the "Browser_click_find_drawing" event. It then calls openWeb with a prompt built from the spinner's style label and binding.edtKeyword.text, and nothing checks the keyword. A blank field therefore produces something like "Colorful photo of Anime  for drawing (only image)." and loads it anyway. I'll check the text with isNullOrBlank so that spaces alone count as empty. When it is blank I show a short toast using the existing toastMessageShortTime helper and the R.string.input_is_empty string, then return from the setOnSingleClickListener lambda before openWeb runs. That string resource probably needs checking in each locale.

I'm placing the guard after the analytics call, so the click is still logged even when the search is refused. A test should set the keyword to "  " and click the button. It should then check three things: the latest toast reads "Input is empty", layoutWebView stays GONE, and the WebView has loaded no URL. A second test should confirm that a real keyword still loads the search.